NewUpdateReceiver checks whether a software-update broadcast targets this app by reading the app id straight from a global config map. It should get the id through the same shared config access the rest of the app uses, so updates meant for this app still get through.

Right now onReceive compares the broadcast's "swupd.app.id" extra with the APP_ID entry. It reads that entry by casting AppConfig.config.get("APP_ID") to String. If the strings differ, the receiver returns, since updates for other apps are ignored. This depends on a static map in com.yahoo.mobile.client.AppConfig and on an unchecked cast. The application layer probably exposes config through ApplicationBase now. If so, this receiver ends up tied to a config path the rest of the code may no longer populate or keep.

I'll swap the lookup for ApplicationBase.getStringConfig("APP_ID") and change the import to match, leaving the comparison itself alone. CollectionUtils.isEqual presumably still covers a null on either side, so a missing config value behaves as it did before. I still need to check whether other callers of AppConfig.config remain, and whether getStringConfig returns null or throws for an unknown key. A test should cover both outcomes: a broadcast with the configured id goes on past the check, and one with a different id or no id returns early.